Several Robolectric test classes for the Internet TV screens each carry their own private copy of the same helper, which lists the channel names a VerticalGridView's adapter holds, one per line. The copies are identical, so any fix or change to how channel lists are read has to be made in every test. The tests should instead share one channel-name reader, and InternetByCountryPlayTest should use it, without changing what its assertions check.

InternetByCountryPlayTest has a private `names(VerticalGridView)` that walks the `BindingListAdapter` items, casts each to `Channel`, and appends its `name` and a newline. It returns an empty string when the adapter is null. InternetTvTest and InternetMyChannelsTest hold the same method, InternetTvTest's spelling out `java.util.List.of()`. The shared test helper class, TestApp, is where common test utilities already live, such as `await`, `pass` and `visibleTexts`. So I give it a public `channelNames` with exactly this body, and each test calls that instead of its local copy. I keep the null-adapter case returning an empty string, because the await loops poll before the grid has an adapter and must not throw there.

In this file the only caller is the await in `aChosenChannelPlays`. It compares against "Tirana Today\nAL Sport Web\n" and also checks for two children. I swap in `TestApp.channelNames` and leave both conditions as they are. The file then no longer uses the imports for `VerticalGridView`, `BindingListAdapter` and `Channel`, so they go. The `byCountry.binding.gridTwo` field accesses stay, and they refer to their own types without needing imports. No new test is needed, because the same expected name string and child count in the existing test confirm the shared helper behaves like the copy it replaces.